Image loading for animations misbehaves when several threads request images at once. Two threads asking for the same id each go on to the resource provider, so the same bitmap is fetched and decoded more than once. Calls to the failed-file record and its clearing can also happen on different threads at the same moment. Separately, the context comparison throws a NullPointerException when this manager holds no context but a non-null one is passed in. Loads should happen once per id under contention, failure tracking should be thread-consistent, and the context check should never crash.

The loading paths already lock on resourceKey so that concurrent loads of the same id are serialized, while different ids load in parallel. The lock only orders the threads, though. Once the first thread has loaded the image and stored it, the second thread gets the lock and still calls resourceProvider.loadResource or loadMedia again, because nothing rechecks the cache inside the lock. So the work is ordered but still done twice. The fix is a double-checked lookup. Right after entering synchronized (resourceKey), I read resourceCache again in the resource path, and lruCache or bitmapCache (depending on useLruCache) in the media path. If a bitmap is there, I return BitmapResource.obtain(bitmap, getLayerInfo(id)) without calling the provider. I probably want this to match whatever the early, pre-lock lookup returns, so callers see the same kind of result either way.

While in the resource path I notice the provider's bitmap gets stored through putMediaBitmap. That puts a resource bitmap in the media cache, so my new recheck of resourceCache would never hit. It has to go through putResourceBitmap so the recheck and later lookups find it. I still need to confirm that putResourceBitmap exists with that signature and writes to resourceCache.

failedIds is touched from readJPGById (contains, and add in both catch branches) and from clearAll (clear). I don't know its concrete type. If it is a plain HashSet, concurrent add and clear can corrupt it, so I wrap each access in synchronized (failedIds). That is less churn than swapping in a concurrent set, whose declaration and construction may live elsewhere. The lock is only held around the single set operation, never around the decode, so it does not serialize image reads. clearAll already guards against failedIds being null before locking on it. Because the lock covers one operation at a time, the contains check and the later add are not atomic, so two threads can both try a failing file before it is recorded. That costs only a repeated attempt.

The context check returns true when both are null, but dereferences this.context when only the argument is non-null. Adding a null check makes that case return false. Tests should pin that down: a null stored context with a non-null argument gives false, not an exception. They should also check that two threads loading the same id call the provider once, and that a failed id stays skipped until clearAll.